In the component stub lookup of IMANComponentValidationDataTypeFactory, the string parameter and its doc comment use the opaque name "s". The comment even reads "The uid s goes…". This makes it hard to see that the value is a component uid, used both as the session cache key and as the bytes sent to the server. Rename it so the method reads plainly, with no change in behaviour.

getComponentStub takes an ObjectReference and a String named s. It first checks the IMANSession cache under s and, on a hit, narrows the cached stub through ICCTValidationDataHelper. On a miss it casts the reference to ICCTValidationDataFactory and calls getComponent with s encoded in the session's server encoding. It then caches the holder's value under s and returns it. The doc comment already calls the value a uid but then adds "s" as a second name, which reads awkwardly. The fix is to call the parameter uid and make the comment say "The uid goes to the server…".

This is a pure rename inside one method. The parameter name is not part of the signature that overriders or callers bind to, so callers and subclasses in other files are unaffected. Every use must change together: the two cache lookups, the getBytes call, and cacheComponentStub. A missed one would fail to compile rather than change behaviour. I leave the logic alone, including the double getCachedComponentStub call and the second getIMANSession call. No new test is needed beyond the existing behaviour: the cache is still keyed by the string uid, and the server still receives the encoded bytes.